In a topic's post list, a post the signed-in doctor wrote should offer the same delete control that the post page and the "my posts" list use: the same delete picture, and a confirmation before anything is deleted. The topic list should not be the one place where the doctor's own post looks and behaves differently. The delete control should show the post page's picture in both lists, and tapping it should always ask first. Tests should lock this in so that the two lists cannot drift apart again.

Today the topic test loads topic 7 with two posts, 31 and 32, both by other users, 2002 and 2003. So it never exercises what the list does with the doctor's own post. It covers opening a post, liking post 31 and beginning a new post, but nothing about deleting. The "my posts" test does click `R.id.ivDelete` and cancels the dialog. Even so, it never checks which picture that view shows, so a row that uses a different drawable from the post page would still pass.

To cover the own-post case, I change the author of post 32 to id 1001, nickname 张医生. That is probably the account the test base signs in as, though I still need to confirm it in `AppTestBase`. Then, in `likesAPostAndBeginsANewOneInTheTopic`, I fetch `ivDelete` at position 1 and check two things. First, its drawable was created from `R.drawable.ic_topic_delete`, using `shadowOf(...).getCreatedFromResId()`. Second, after a tap, `ShadowDialog.getLatestDialog()` is showing. I dismiss that dialog instead of confirming it. That way no DELETE call goes out and the like and new-post steps that follow run on an unchanged list. The "my posts" test gets the same drawable assertion and switches from `performClick` to `tap`. It then goes on to cancel through `tvCancel` and check the DELETE call to `/post-bar/v1/user/post/31`, so both lists are held to the same picture.

One edge case matters for the tap. On a small screen the post button sits over the corner of the second row, right where the delete picture is. So before tapping I collapse the header with `mAppBarLayout.setExpanded(false, false)`, which scrolls it out of the way. Without that, the tap could land on the post button and open a new post, not the dialog. I rely on `tap` instead of `performClick` because a real touch would be blocked by an overlapping view, and that is the behaviour I want the test to respect. I wait with `runUntil` for the dialog, since it may be shown asynchronously.

The adapter or item layout for the topic list probably has to change too. It needs to show `ivDelete` only for the signed-in doctor's posts, with `ic_topic_delete`, and wire it to the confirming dialog. Post 31 belongs to someone else, and ideally a later check would confirm its delete view stays hidden.